The splash screen and its privacy dialog check their layouts through a project-local `ViewLookup` helper. Other screens and adapters do the same through their own copies of that helper, which live in different packages (`viewtools`, `util`, `views`, `viewbind`), and one copy even names the method differently. The project should use the standard AndroidX `ViewBindings.findChildViewById` lookup everywhere, so there is one well-known implementation instead of several ad hoc ones. The splash screen must behave exactly as it does now: a missing view fails early with the same error, and a wrong widget type still fails with a cast error.

Right now `SplashActivity` inflates `activity_splash` and calls `ViewLookup.findChildViewById` for `ivLogo`, `tvAppName` and `tvSlogan`. It only does this to confirm those children exist, throwing `missingView(...)` before `setContentView` if one is absent. It then casts the root to `ConstraintLayout` and builds `ActivitySplashBinding`. The privacy dialog follows the same pattern for `btnAgree`, `btnDisagree`, `cbConsent`, `tvAgreement`, `tvContent` and `tvPrivacy` before it casts the root to `LinearLayout` and builds `DialogPrivacyBinding`. The checks themselves are fine. The trouble is the helper. Several copies of the same lookup are scattered across packages, and the MediaAdapter copy is even called `findChild`. AndroidX already provides this lookup in `androidx.viewbinding.ViewBindings`, so I want every call site on that one implementation.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById<View>(...)` at each site. I'll keep the existing `as ImageView?` / `as TextView?` / `as Button?` / `as CheckBox?` cast and the `?: throw missingView(...)` fallback. `findChildViewById` is generic in the view type. I could let Kotlin infer it from the target, as RankingAdapter does where the result goes into a typed `val`. Here that doesn't work well, because the three splash lookups are bare expression statements, so there is no target type to infer from. Passing `View` explicitly and leaving the nullable cast where it is keeps every call site the same shape. It also means a wrong widget type still fails at the same point with a `ClassCastException`, while a null still passes through the safe-nullable cast to `missingView`.

For edge cases: a missing id must still produce `missingView(view, id)` naming that exact id, and the fallback chain is unchanged, so it will. As I understand the AndroidX helper, it searches the children of the view it is given. That suits these ids, which are all children, not the root. If the root is not a ViewGroup, it returns null, and the lookup falls through to `missingView` rather than crashing inside the helper. The later casts of the roots to `ConstraintLayout` and `LinearLayout` are untouched and still fail loudly if a layout's root type changes.

Beyond this file, the same migration has to be made in WebViewActivity, RankingAdapter, MediaAdapter, TaggedHolder and any other remaining `ViewLookup` users. MediaAdapter needs an `android.view.View` import for the type argument. I need to check that `View` is already imported in this file, since the new calls name it. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, given the generated binding classes, but that needs a look. Once nothing references the old helpers, they can probably be deleted.

A test should inflate `activity_splash` and `dialog_privacy` and assert that setup completes without throwing. Using a layout variant missing one of the ids, it should assert that the thrown error names that id. Using a variant where an id sits on the wrong widget type, it should assert a `ClassCastException`, so the cast-based type check is pinned down along with the existence check.